On the More tab, the recommended-apps section never appears, even when there are apps to recommend. The expand menu can also stay hidden once it has been hidden for an empty list, even after items arrive. Both sections should show whenever they have content.

In the recommended-apps setup, both branches of the emptiness check set `linearLayoutRecommendAppContainer` to `View.GONE`. That means the container is hidden even when `recommendAppItems` has entries and the loop fills it with layouts. The expand menu has a similar gap. When `size == 0`, `recyclerViewExpandMenu` is set to GONE, but no other path sets it back to VISIBLE. If this code runs again later with a non-empty menu, for example on a refresh, the list probably stays hidden. The fix is to make each branch set its visibility explicitly: VISIBLE for the non-empty case and GONE for the empty case.

I am keeping the change local instead of moving the visibility logic into the adapter or into layout defaults. Setting both branches here lets the state follow the data on every call, whatever the XML starts with. A test should cover both sections across the transitions from empty to filled and from filled to empty.